The purchased-list screen registers its pull-to-refresh callbacks through a listener type whose method names don't match the pull-to-refresh library's two-way refresh listener, which other list screens are moving to. Pull down should restart the list and pull up should load more, as it does today.

In this fragment the list view's refresh listener is an anonymous PullToRefreshBase.OnPullRefreshListener with onPullDown and onPullUp. Pull down sets refreshing to true, resets pager to position 0 and calls onItemChanged(269025288). Pull up sets refreshing to false and calls onItemChanged again without touching the pager. Other screens in the same migration register OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I'll switch this one to that interface and keep both bodies exactly as they are. An adapter that bridges the old names would only leave two names for the same callback.

The main risk is mapping the two directions the wrong way round. The page reset must stay in the pull-down handler, and the refreshing flag must keep its current value in each handler. Other code in this file may still call old-style listener or completion methods, so I should search it too. A test should pin down that a pull down resets the pager to 0 and sets refreshing, and that a pull up leaves the pager alone and clears refreshing.